Two problems show up when a downloaded MMS is handled. First, if persisting the retrieved message into the inbox throws, or any step after it fails before the listener is resumed, the message listener stays paused, and later incoming messages are missed until something else restarts it. Second, when the download response arrives with no PDU data, either in the intent extra or in the stored PDU file, the message is dropped silently. It should count as a failed download: scheduled for retry, tracked as a receive error and reported when usage statistics are on.

Right now the retrieve-conf path calls ListenerService.stopListening() so the listener won't react to our own inbox insert. It then persists through CompatPduPersister, deletes the PDU file with MmsPduProvider.deletePduFile, and, unless the account uses the server timestamp, rewrites Telephony.Mms.DATE to the current time in seconds. Only after all of that does it call ListenerService.startListening(). Any exception in persist, in the file delete or in the content resolver update skips the restart, and the listener stays off for good. That is the first bug.

The fix is a try/finally around exactly the steps that need the listener paused, with startListening() in the finally block. I keep inboxUri declared outside the try so ContentUris.parseId and MessageUtil.handleSuccessfulMmsTransaction can still use it afterward. If the try throws, the exception still propagates, so those calls never see an unassigned value. I considered catching and swallowing the exception in the same place, but that would change how failures are reported. The surrounding handler probably already deals with them, though I still want to check that. All I need is the listener restored no matter what happens.

The second bug is in the outer branching. When neither the extra nor the PDU file yields bytes, no branch runs, so the message is never retried or reported. I'll add an else that follows the existing download-error handling. It calls RetryScheduler.getInstance(this).scheduleRetry on the parsed contentLocation and then RetryScheduler.setRetryAlarm. It sends the "MMS"/"Receive"/"Error" event through EasyTracker and, when isUsageStatisticsEnabled(), calls MmsFailureReportUtil.reportFailedMmsTransaction with MESSAGE_TYPE_RETRIEVE_CONF. Reusing that exact sequence keeps retry and reporting consistent. I need to confirm contentLocation is in scope and non-null at that point, since Uri.parse on null would throw.

Tests should cover three cases. If persist throws, startListening is still called. On the success path the listener is restarted exactly once and the timestamp update still respects useServerTimestamp. With no extra and no PDU file, a retry is scheduled for the content location, the alarm is set and the error event is sent, plus the failure report when statistics are enabled.